The four fields on Period are named closed, day, month and year, but they actually hold the show-planned flag, the movement type, the interval type and the page offset. Every reader gets misled. Rename them to say what they hold, and keep behaviour unchanged.

In ClickDispatcher, the budget quick dialog's bundle puts period.closed under visualizzaMovimentiPianificati and period.day under tipoMovimento. A comment is there only to explain that mismatch. The same confusion runs through the codebase. MainActivity sets day to 0, month to the saved interval type and year to Integer.MAX_VALUE / 2. SummaryPage, ReportBuilder and ChartAdapter compare account.tipoMovimento against period.day. The names are misleading, not the logic. So the fix is a plain rename in Period: closed becomes showPlanned, day becomes movementType, month becomes intervalType, year becomes offset. Every use follows the rename. I won't add accessors or split the class, because the fields are used directly everywhere.

The bundle keys visualizzaMovimentiPianificati and tipoMovimento stay as they are, because the receiving dialog probably reads them by those names. I'll update the comment to match the new field names. equals and hashCode have to list the renamed fields in the same order. Period is Serializable, so a serialized object saved under the old names may no longer deserialize. That needs a check. A test should confirm that equality and the dialog arguments come out the same as before.